When a deep link to the vacancy search arrives while another bottom tab is open on the main screen, the app does not switch to the search tab. It should open the vacancy search screen, and the main screen's view model should also let callers toggle the loading indicator.

The view model already has a navigation handler (navHandler) whose events the fragment observes through navEventData. When the current destination is the main root, the fragment hands each event to NavigationHandler.handleNavEvent. The MainFragmentViewModel interface has no entry point for the case where deep-link data targets vacancy search while another tab is selected. It also has no way to set the loading state from outside, even though loadingLiveData exists. I'm adding doOnDeepLinkDataChangeToVacancySearchScreen and setIsLoading to the interface and implementing them here.

For the search switch, I emit NavType.SEARCH through navHandler rather than driving the bottom navigation from the fragment. That keeps a single event path and reuses the fragment's existing branch. When the main root isn't the current destination, that branch navigates back to the main fragment. setIsLoading just writes loadingLiveData. A test should check that the method emits a SEARCH nav event and that setIsLoading updates the loading value.